After quitting or dismissing a group chat from the group settings screen, the app should reliably take the user back to the main screen. The group is left or removed on the server, but the return-to-main navigation does not reliably end up on MainActivity.

In both success callbacks, the quit path and the dismiss path, the code currently calls MainActivity.show(mContext). The quit path first deletes the local chat with MessageManager.deleteChat. The dismiss path first shows the "已成功解散群聊" toast. The server-side work and the local cleanup seem fine. The problem is probably the navigation through MainActivity's own static show helper, which does not reliably land on MainActivity. I still need to look at that helper to confirm what it does differently. Rather than patching it, I'll use the generic BaseActivityImpl.show(mContext, MainActivity.class). That keeps this screen on the shared navigation path that BaseActivityImpl provides, instead of a per-activity helper.

Both call sites need the same fix, or one of the two exits stays broken. The group-chat dismiss test should check behaviour, not just the toast. It should follow the activity started from the settings screen and assert that it is MainActivity. It should also assert that the dismissed group no longer appears in the group list fetched for another member's account.